The tag tally of live notes is worked out in three places: the tags screen, the folders screen's tag count, and the tag picker. Each copy is written slightly differently, and two of them recount on every recomposition. The tally should be defined once and reused, and it should be recomputed only when the notes change.

Right now TagsScreen builds its list by filtering `all` for notes that are not deleted, mapping each to `app.store.text(it.id)` and passing that to `Tags.count`. It does this on every recomposition with no `remember`. FoldersScreen repeats the same expression just to take `.size`, also unremembered. TagPicker gets its list from `app.store.live()` instead of filtering the collected notes. Reading every note's text again on each recomposition is wasted work, and three copies can drift apart.

I'll add a top-level `liveTags(app)` next to TagsScreen, built on `app.store.live()`. TagsScreen and FoldersScreen will wrap it in `remember` keyed on the collected notes, and TagPicker will call it inside its existing `remember`. Keying on the notes still matters even though the function reads the store directly, because a change to the notes must reset the cache. I'm assuming `live()` means the same as filtering out deleted notes; that needs checking in the store. Because FoldersScreen will no longer use `Tags`, its import goes. A test should pin down that deleted notes are left out and that counts come out most-used first.